The install runnable keeps its progress ring in a field and constructor parameter called `log`. The name suggests a logger or text log, not a ring view, which misleads anyone reading or editing the install flow. The field and parameter should carry a name that says what they hold, with no change in behaviour.

InstallRunnable stores a ProgressRingView in a public final field named `log`. The constructor takes it under that name, and run() immediately copies it into a local called `progressRing`. So the class itself admits that the value is a progress ring: only the field and parameter carry the misleading name. Someone scanning the fields next to `statusView` and `progressView` could reasonably assume `log` is some logging sink. I am renaming both to `ring`, which fits the type and the local, and keeping `progressRing` as the local because it already reads well.

Since the field is public, other code may read `installer.log` directly. Every such reference, probably in MainActivity or wherever the runnable is built, needs a look and an update, or the build fails. Callers that only pass the constructor argument positionally are unaffected. Assignment order and the types stay the same, so run() behaves identically. No new test is needed beyond the project still compiling and the install flow updating the ring as it does today.